Registration ticket messages from the service carry dates with seven fractional-second digits and a trailing Z, such as "2016-05-04T12:34:56.1234567Z". The app should read these messages and get the correct issue time, down to the millisecond. A wrong ticket time would break anything that relies on when access was issued.

Incoming DeployMessage objects are turned into typed models by getMessageObjectInstance, which picks a class from messageType and returns null for unknown types such as "NoSuchMessage". A "RegistrationTicket" message needs to map to a model whose nested inboxAccessTicket has an issuedDateTime Date. The risk is the seven-digit fraction. A SimpleDateFormat-style "SSS" pattern reads 1234567 as milliseconds, which moves the time forward by about twenty minutes. A strict three-digit pattern probably fails outright. I want the fraction cut to its first three digits and the Z treated as UTC.

The JSON keys are PascalCase (InboxAccessTicket, IssuedDateTime), so the field mapping has to match the naming used by the other models. The message object in the test arrives with backslash-escaped quotes, as the existing cases probably do. I still need to check how getMessageObjectInstance handles that. The test in RulesTest should pin the exact epoch value 1462365296123 for that input. That proves the fraction is truncated to 123 ms rather than added as 1234567 ms, and that the time is read as UTC rather than local time.